The game tests in NorthPoleTest close screens by setting the client screen to null directly, and they check effects by reading the player object. Neither matches what a player does or what the capture output reports. The tests should put the tablet map away the way a player does, with Escape. The speed-boots and drink tests should assert the effect lines that the run output prints, including amplifier and duration.

Right now the tablet test calls GAME.client.method_1507(null) to drop the TabletScreen. That skips the path a real Escape press takes, so a bug in closing the screen would go unnoticed. The same pattern appears across the suite's teardowns, and those move to an escape helper that presses Escape only when a screen is open, since pressing it with no screen would open the game menu. In this test I know the tablet screen is open, because the assertion before it checks that. So I call run("escape") directly, and I keep the check of the drawn frame after it, since that frame was captured earlier.

The boots and drink tests only check that method_6112 returns non-null for speed. That says nothing about strength or length. The run output already carries "[effect]" lines, so I assert the exact text instead. For the boots after tick 20, that is "[effect] Dev: minecraft:speed 1, 45 ticks". For the drink after useitem, it is speed 1 for 600 ticks and regeneration 1 for 120 ticks. This pins the amplifier and duration each item grants. It does depend on those lines appearing in the same run call that applies the effect, which I should confirm. I keep the method_6016 cleanup calls so later tests start without the effects.